Clearing a questionnaire item's answer does not work properly. The annotations attached to the item are passed through a merge step instead of being removed. The replacement answer is built through an unrelated utility. Clearing should drop the item's annotations and store a fresh empty answer for that item's id, so no stale data is left.

Right now `ChangeItemAction` walks the item's annotations with a running index. On a negative index it calls `ComposerUtils.throwIndexOverflow()`. For each position it calls `annotationMerger.merge(annotations, index)`, then sets the answer via `ComposerUtils.createAnswer(it, null, null, 3)`. `ComposerUtils` is an unclear holder for these helpers; the standard overflow guard is `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which `SectionListKt` also moves to. Merging is the wrong operation for clearing. `AnswerSelectionHandler` is switching to `removeAnnotationAt` for deletion, so I use the same call here.

The call's result is still not kept in this loop. I need to check whether `removeAnnotationAt` mutates in place or whether the cleared list must be stored. For the answer I construct `TaskQuestionnaireItemAnswer` directly from `it.id` with null fields. The trailing 12 is probably a defaults mask, and I should confirm which fields it covers. `SelectOptionAction` also builds answers through `createAnswer`, so it needs the same treatment. A test should pin down that clearing an annotated item leaves an answer with the item's id and null values.